The identity-verification screens log more than they need. When the ID-card upload result arrives, the whole response bean is serialized to JSON and written to the error log. Verification payloads should not be dumped into logcat. Only the small facts needed for debugging, such as which side of the card the result is for, should be logged.

Right now `getIdCard`, the `@Bus(25)` handler in `IdentificationActivity`, calls `new Gson().toJson(bean)` on the `UploadIDcardImageBean` and passes the result to `Log.e`. Everything the upload returns for the ID card ends up in the log, whatever it contains. The only field this method actually branches on is `bean.getFlag()`, where 0 selects the positive side. That is all a developer needs to trace which image came back, so I log the flag alone. Once that line goes, nothing else in the file seems to use Gson, so the import goes too.

I'm keeping the log rather than deleting it, because it is still useful to see which callback fired. The same over-logging happens elsewhere. The choose presenter serializes the request map, and the recorder and liveness activities print name and card number, so those change alongside. No behaviour in this file changes apart from the log text, and the flag branching is untouched. A check would assert only that the handler still shows the correct image view for each flag value.